The image-source picker dialog crashes if its inflated view is missing the camera row or the gallery row. This happens with a layout variant or a trimmed-down layout. The dialog should still open, and any row that does exist should keep working. One missing view should not take down the app.

Right now the dialog setup calls findViewById<LinearLayout> for R.id.lytCameraPick and R.id.lytGalleryPick and chains setOnClickListener directly onto each result. In Kotlin, findViewById is a platform call, so a missing id comes back as null. Dereferencing that null throws a NullPointerException and kills the dialog before it appears. Wiring each row with a safe call skips only the row that is missing. The other row still gets its CameraClickListener or GalleryClickListener. I prefer this to requireViewById or an explicit check that throws, because both of those still fail hard. It is also simpler than building separate layout handling for each variant.

The listeners themselves stay the same: each one reports the choice to the listener first and dismisses the dialog afterwards. A test should inflate a layout without one of the rows and check two things. The dialog should show without throwing, and tapping the remaining row should call the listener before the dialog is dismissed.